The screen-recording tests only cover starting a recording and stopping it from Flutter. Nothing checks what happens when the app goes to the background while a recording is running. In that case Flutter should be told the app is entering the background, and the recording service should stop itself. Without a test, a regression here would go unnoticed, leaving a recorder running with Flutter unaware.

The existing test starts a recording through the ROUTER channel's "requiredStartRecord" and builds the ScreenRecordService from the next started service. It then calls "requiredStopRecord", which answers "0|视频截取失败", and asserts the output file does not exist. It already checks that the first recorder stopped, with isStoppedBySelf as its last assertion. I want to assert isStoppedBySelf right after that stop. Then I want a second recording in the same test, reusing the home activity and the Dart messenger. I build the service with startCommand(0, 2) because this is the second start, idle for 300 ms as before, and grant capture permission by feeding RESULT_OK back to home's pending activity-for-result. That gives the answer "1".

The background path is driven through the real activity lifecycle, not by calling a handler directly. That way the test covers whatever lifecycle hook sends "720yun.flutter.io/ToFlutterAppWillEnterBackground". I call callActivityOnPause and then callActivityOnStop through InstrumentationRegistry's instrumentation, in that order, as a real backgrounding would. The test first asserts that no message has gone out on that channel, so the later assertion of exactly List.of("1") proves the lifecycle triggered it, and triggered it once. Finally, the second recorder must report isStoppedBySelf.